The test for an order's driving track sends each location fix only to the upload service, while in the running app every fix reaches the server twice: once in Main's socket batch and once in the upload. The test also checks only the final point of the track. A fix that appears twice, or a track whose points are out of order, would pass unnoticed. The test should feed each fix through both paths and confirm that the track holds every fix exactly once, in the order the fixes were taken.

Today the `fix` helper takes one receiver and then the coordinates. The track test loops three times, calling `fix(service, …)`, and asserts that the order's `line` has 4 entries and that only `line.get(3)` matches the last fix. Main's presenter never sees those fixes, so the path where a fix goes out in the socket batch is never exercised alongside the upload. That leaves out how the app really runs, and the check on the last entry alone would not catch a duplicate that shifted points, or a reordering among earlier points.

I want one fix to reach several receivers. So I am reordering the helper to take the coordinates first and then a variable list of receivers: `fix(lat, lng, receivers...)`. Calling the old helper twice per point would also work, but it reads as two separate fixes rather than one fix delivered twice, and that is exactly the distinction the test is about. The helper probably lives in the shared base class, so that definition has to change there. The other callers in this file then swap their argument order: the billing loop that feeds `main.get().presenter`, and the navigation test that feeds `service`.

In the track test, each of the three fixes goes to both `main.get().presenter` and `service`. After the location rows all reach status 2, the `line` size must still be 4, the starting point plus three fixes and no duplicates. Then I check each index from 1 to 3 against its own latitude, `30.29 - k * 0.01`. That pins both single delivery and time order. If the track does not merge the double delivery yet, this test should fail until it does.